Three small helpers misbehave on bad or unusual input. Inflating a truncated or malformed raw-deflate payload can spin forever instead of failing, and the native inflater is never released. Parsing a query string that has an empty "=" segment crashes. Extracting the MIME type from a data URL without a ";" crashes. Each should fail cleanly or return a sensible result.

The raw inflate helper builds an Inflater with nowrap set and loops on `finished()`, writing whatever `inflate` returns. If the input is truncated, `inflate` returns 0 and `needsInput()` becomes true, but `finished()` never does, so the loop spins forever. A stream that asks for a preset dictionary stalls the same way. The inflater is also never ended, so its native memory is held until finalization. My plan is to check for a zero count combined with `needsInput()` or `needsDictionary()`, throw DataFormatException, which inflate can already raise, and wrap the whole body in try/finally that calls `end()`. Checking the count alone is not enough, because a zero read can still precede output. A test should feed a truncated stream and expect the exception rather than a hang.

In the query-name parser, a segment that is just "=" splits into an empty array once trailing empties are dropped, so `idx[0]` throws. Skipping empty results is the least invasive fix. For `extractMimeType`, `indexOf(';')` is -1 for URLs like "data:text/plain,hi", and `substring` then throws. I'll fall back to the comma. If neither exists it still throws, which seems acceptable for a malformed URL. Tests should cover "data:text/plain,x" and a query such as "a=1&=".